The page layout code no longer matches the score render configuration it reads from. It still asks for a general text color, a separate tempo icon color, and a nested spacing object holding staff height and line gap. The configuration now exposes a sheet-music foreground color, a single tempo color, and a two-value settings point. Because of this mismatch the layouter does not build, so no pages can be laid out. Titles, composer, subtitle, page numbers, system lines, symbols, tempo marks, lane heights and line spacing should all come from the configuration's current fields.

The layouter builds every page from one ScoreRenderConfig. Right now it reads scoreRenderConfig.color for the composer and subtitle texts, the title, page numbers, the system bracket line, staff symbols and the tempo drawables and texts. It reads scoreRenderConfig.tempoIconColor for the tempo lane icon. It reads scoreRenderConfig.spacing.staffHeight to size the tempo lane (staffHeight + 320), the audio lane and per-staff step (staffHeight + 200), and the audio top offset. It reads spacing.lineGap to move lineY down to the next line. None of these names exist on the configuration class as it now stands.

The class holds backgroundColor, pageBackgroundColor, sheetMusicForegroundColor, tempoColor, pageWidth, pageHeight, showPageNumbers, showTempoLane, cursorConfigState and a Point2D called settings, along with other fields. The layouter already reads several of these under their current names: tempoColor for the tempo lane line, showTempoLane, showPageNumbers, pageStyle, pageHeight and symbolSettings. So only the stale reads need updating. The foreground color becomes sheetMusicForegroundColor everywhere scoreRenderConfig.color appears. The tempo icon takes tempoColor, which means it now shares the color of the tempo lane line drawn just before it. Staff height becomes settings.x and the line gap becomes settings.y.

I could add a separate icon color, or a small spacing holder with named fields, back onto the config. That would lengthen an already long constructor and push the change out to every caller that builds a config. The existing fields already carry these values, so I'll map onto them. Naming is weaker this way, because a reader seeing settings.x + 320 cannot tell that it means staff height. I'll keep the nearby comments about staffHeight + 200 and staffHeight + 320 so the meaning stays written down. BarLayout reads config.settings.x in its own places too, so both files treat that coordinate as a shared height value. It's worth checking that the two uses really agree on what x holds.

The arithmetic itself does not change, and I have to be careful that it doesn't. The staff Y must stay (settings.x + 200) × visibleBefore + audioLaneHeight × hasAudio + tempoLaneHeight × showTempoLane. hasAudio and showTempoLane stay 0/1 flags. audioTop is settings.x + 320 when the tempo lane shows and 0 otherwise. The next line starts at the first bar top of the last visible staff, plus 200, plus settings.y, plus the running lineY. If settings.x and settings.y are swapped by whoever builds the config, the output will still compile but lay out wrongly. So the ordering of the point is the main edge case to guard.

Other code has to stay in step. The config class's fields are being renamed in the same pass. ChordLayout now reads cursorConfigState through invoke(). TextRenderer and ScoreDrawer move to the renamed TextViewModel and BarColumnViewModel fields. The TextViewModel constructor calls here keep passing the color as the fifth argument, so they should be unaffected. I still need to look for any remaining readers of the old config names elsewhere, and at every place that constructs ScoreRenderConfig, to confirm the argument order matches the new parameter names.

A test should build a config with distinct colors and a settings point with distinct x and y. For a project with composer, subtitle, title and page numbers enabled, every text and the system line should carry sheetMusicForegroundColor. With the tempo lane on, the lane line and icon should both carry tempoColor. Staff Y positions and the gap between consecutive lines should match the formulas above for the chosen x and y, with audio present or absent and the tempo lane toggled.